The code that builds the current-user entry in the operations popup menu creates several text spans it never applies: a green background, an underline and a 20dp absolute size. Only the black foreground and the bold style are actually set. It also uses a vague variable name for the styled title. Because of this, a reader can't easily tell how the entry really looks. The unused objects and their imports should go, and the remaining names should say what they are. The menu entry must look and behave exactly as it does now.

Right now, when AppData.UI_ValuesForm holds a non-empty "ТекущийПользователь" and AppData.userID is non-empty, the presenter prefixes a person emoji to the user name and wraps the result in a SpannableString called ss1. It builds five span objects. Only two of them, ForegroundColorSpan(Color.BLACK) and StyleSpan(Typeface.BOLD), get setSpan calls across the whole string. The BackgroundColorSpan, UnderlineSpan and AbsoluteSizeSpan are created and then dropped. The styled string is added as disabled menu item 6 on mPopupMenuOperation.

I'm removing the dead span objects rather than applying them, because the menu's current look is the behaviour that ships, and wiring them in would change it. That removal leaves the imports of AbsoluteSizeSpan, BackgroundColorSpan and UnderlineSpan unused in this class, so those go too. I should check that nothing else in the class refers to those imports before dropping them. ClickableSpan, ForegroundColorSpan and StyleSpan stay imported. I'm also renaming ss1 to userTitle and bss to boldSpan so the remaining code reads plainly. This matches the local-name cleanup being done alongside in UI_Manager, where three LayoutParams variables that shadow the type name become layoutParam.

Nothing changes at runtime. The same two spans cover the same range with SPAN_EXCLUSIVE_EXCLUSIVE, the item keeps id 6, and it stays disabled. Both guard conditions are untouched, so an empty user name or a missing userID still produces no entry. A test, if anyone writes one, should check three things when both values are present: the title text is the emoji plus the name, exactly a black foreground span and a bold span cover the full length, and the item is disabled. It should also confirm the entry is absent when either value is empty.